The UPnP browsing code in UpnpBrowser builds its observables against Rx types that go by unclear short names: the subscribe callback type is i_2, and emitter methods are called as a(...), a(Throwable) and m_(). Whether a call emits a value or fails the stream depends on overload resolution, which makes the code hard to read and easy to get wrong. The wanted outcome is the same browsing behaviour, written against the standard RxJava names for the subscribe callback and the emitter's next, error and complete calls. This should match how the rest of the app's Rx code is being written.

Today UpnpBrowser builds two streams with Observable.create. The first enumerates devices from the registry. It fails with an IllegalStateException when getUpnpService() returns null. Otherwise it pushes each mapped DirectoryNode through a method reference and then completes. The second, inside the container browse path, runs a Browse action. On received, at the target level, it emits FileNodes when bit 2 of options is set and DirectoryNodes when bit 1 is set, then completes. When it has to go deeper, it flatMaps into getContainerFiles for the next level and forwards that inner stream into the outer emitter. The failure callback ends the stream with a RuntimeException carrying the message. All of this is written as i_2 lambdas calling h.a and h.m_.

The trouble is readability and correctness risk, not current behaviour. h.a stands for both onNext and onError, depending only on the argument's static type. So h::a in a method reference typed b_2<DirectoryNode> means "emit", while h.a(new IllegalStateException(...)) means "fail". The nested subscribe(h::a, h::a, h::m_) is the worst case: the first two references are identical text with different meanings. Elsewhere in the app, LanguageLoader, XhrBridge, UpdateDownloader, UpdateChecker and a jsbridge helper are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same pass. This file should follow so that nothing here still depends on i_2.

My approach is a purely mechanical rename. I import ObservableOnSubscribe in place of i_2 and keep the explicit casts on the lambdas, swapping i_2<Object> and i_2<MediaNode> for the new type so the Observable.create overload stays unambiguous. Each call then becomes onNext, onError or onComplete according to what it already does. I'm not rewriting the stream logic, for example turning the device enumeration into Observable.fromIterable or converting the callback code to something else. That would change timing and error semantics in a change that is meant to alter names only. The com.b.a.a.b_2, c_2 and f_2 functional types stay as they are, since h::onNext fits the same consumer shape.

I need to keep the existing semantics exact. When upnpService is null, the stream fails rather than completing empty. When neither option bit is set, the stream still completes empty. Completion in the device branch still follows the synchronous emission. In the descend branch, the inner stream's error and completion are forwarded as error and completion rather than swallowed. Mapping each h::a to onNext or onError correctly is the one place a slip would silently change behaviour, so I check each site against its argument type. The surrounding Observable import and other b.b types presumably already resolve to the same Rx library, which still needs a look.

A test should pin down the observable contract. A null UPnP service produces an IllegalStateException error. A registry with devices emits one DirectoryNode per mapped device and then completes. A received DIDL with options 3 emits files then directories and completes. Options 0 completes with no items. A Browse failure surfaces as a RuntimeException with the failure message. A multi-level query forwards the nested level's items and errors.